When a user logs in or out, other parts of the app have no in-process way to find out, so screens and components keep showing stale account state until they reload on their own. The app should announce login and logout inside the process so listeners can update right away.

At present, logout clears AccountSettings and cancels sync. Only when AppNameUtils.isTargetApp holds does it send an "android.intent.third.logout" intent outward. The login path updates LogManager with the AccountInfo and cancels sync. Nothing inside our own process is told that the account changed, so components that care have to poll or wait for some later reload. I plan to send a local broadcast, "action.LOGOUT" and "action.LOGIN", through LocalBroadcastHelper. It stays inside the process and does not depend on the target-app check. So I fire logout right after cancelSync and before the isTargetApp branch, so every app build gets it. I fire login at the very end, after cancelSync, so listeners see state that is already settled.

Receivers have to register for these action strings. Probably a few screens need to subscribe and unregister in their lifecycle, and that still needs a look. A test should check that each broadcast fires exactly once per call, even when the app is not the target app, and that login fires only after the account has been stored.